The shell test for the main screen opens MainActivity directly against a test backend and only checks that the bottom navigation has its tabs. It never proves that a person who signs in at the register/login entrance actually reaches that screen. It also never covers the start-up check that asks a user to change a password older than ninety days. Both are things people hit on every launch. The wanted outcome is tests that drive the real sign-in path into the main screen and confirm the password-age prompt and where it leads.

Right now mainScreenHasTheHealthDeviceAndMineTabs starts its own BackendServer on port 0 and points ApiConfig at it. It builds MainActivity with Robolectric.buildActivity and asserts three menu items, titled "Health" and "Me" at positions 0 and 2, with ICAFHealthFragment and ICAFMineFragment at fragments 0 and 2. It stops the server in a finally block. Nothing signs in, so the test exercises a main screen that a real user could never reach in that state, and it leaves the entrance and login flow untested where they meet the shell.

The account tests already rely on a shared helper, AccountTestSupport. It starts and closes the server, seeds accounts, opens activities with an intent, reads the next started intent from an activity, and settles background work. I'll move server lifecycle into @Before/@After using startServer and close, so each test gets a fresh backend without repeating the try/finally. That also drops the direct ApiConfig and Robolectric imports, since the helper handles wiring and opening.

The first test walks the real path. It seeds ann@example.org with a password and opens ICAFRegisterLoginEntranceActivity. It clicks login_button and opens ICAFLoginActivity from the intent the entrance started. Then it switches to password mode with passwordModeText, fills accountInput and passwordInput through ICMEditTextInputLayout.setText, ticks agreementCheckBox and clicks loginButton. The next intent must name MainActivity. Opening it from that intent, I keep the original tab assertions. I also check that the health fragment isAdded, since a fragment that is created but never attached would pass the instanceof check. Both login and entrance should be finishing, so back doesn't return to sign-in. The agreement checkbox matters: without it the login button probably refuses, and the test would fail confusingly on the missing intent.

The second test covers the expired-password prompt. Instead of logging in through the UI again, I sign the account in on the server store and put the account and token straight into ICAFCommonlyCenter. The setting under "0/AccountPasswordExpired" gets a cls_content time set 91 days back. That is just past the ninety-day edge, so it shouldn't be flaky around the boundary. The setting_id, id and cls_name fields mirror what the server returns for that class, so the client parses it the same way.

After opening MainActivity I settle until ShadowDialog has a latest dialog. The check runs off the network, so a plain immediate assertion would race. The prompt_confirm text should read "Change password". Clicking prompt_second is the choice that leads to the reset page: the next started activity on the application shadow must be ICAFPasswordResetEmailInputActivity. I read it from the application because the dialog starts it without going through the activity shadow I'd otherwise use. The test also pins down that the window restarts. I settle until the stored cls_content no longer contains the old timestamp, then parse it and require the new time to be more than old plus ninety days. That proves the client pushed a fresh timestamp rather than leaving the user to be nagged again.

Other shell tests are being moved onto the same signed-in setup and helpers, which is consistent with this approach. Server.Store, JSONObject and ShadowDialog come in as imports for these checks.